The reminders screen still reads the logged-in username and the day-month date-format setting from a separate preferences helper. The other screens now go through the one shared session store. As a result, the reminders screen can fall out of step with the session the rest of the app sees. It should read the same store as every other screen, so that the username and date format stay consistent everywhere.

Right now RemindersActivity uses util.AppPreferences in two places. In onCreate it reads "Username" through AppPreferences.getInstance(this).getString. In the date/time picker callback it checks getBoolean("dateFormatDDMM") to choose between the day-first and month-first display text. Every other activity I'm touching already calls util.SessionManager, which wraps a single SharedPreferences file named by SecondaryStringIds.sessionPrefsName. So this screen is the odd one out. If AppPreferences points at a different file, values written elsewhere would never reach it. That still needs a look.

SessionManager offers the same getString(key) and getBoolean(key) signatures, so I only swap the import, the local variable's type and the two getInstance calls and keep the local variable name. A missing key still returns null for strings and false for the flag. With no flag set, the display therefore stays month-first. selectedDateTime keeps its year-first format regardless of the setting. I should check whether anything else still uses AppPreferences before retiring it.

A test should pin down three things. First, that a "Username" stored through SessionManager is what this screen picks up. Second, that with "dateFormatDDMM" true the text reads day-month-year and otherwise month-day-year. Third, that selectedDateTime is unaffected by the flag.